The push-token bind request inserts the raw token straight into the query string. Any character in the token that is reserved in URLs can corrupt the request or be misread by the server. The token should arrive intact. The request should also follow the same URL conventions as the other server calls.

Today ServiceStarterTask builds the Bind URL by concatenating the extension, the unescaped token and then the suffix through the old ServerConfig names (fileExtension, getQuerySuffix). It sends the request with HttpClient.request wrapped in HttpResult. The response is ignored, and only an exception prevents TSID and haveSend from being stored, so a failed send is retried on the next run. A token containing characters such as '+', '&' or '=' would break the TOKEN parameter.

I want to encode the token with URLEncoder. The single-argument form matches how ShareTask already encodes its values. Other request code is also moving to pageExtension, getCommonParams and HttpClient.fetch, so I will switch to those here, with a BaseResult wrapper, rather than keep the old names. The exception-only retry behaviour must stay the same. A test should check that a token with reserved characters appears escaped in the TOKEN value.